The RSS icon click handler is hard to read and maintain. Nearly every access to `service.icons` and `InAppService.iconCache` is wrapped in a redundant cast, integers are boxed or cast for no reason, and a `StringBuilder` is built and thrown away without doing anything. This cleanup should tidy the handler so its intent is clear. Behaviour must stay exactly the same: the same cache check, filter update, loading path, event and analytics call.

Today `onClick` casts each `service.icons.get(index)` result to `IconViewHolder` and each `iconCache` lookup to `CachedIconData`. It passes `(int) 2` to `ResetViewRunnable`, boxes `index` with `Integer.valueOf` for `sendEvent2`, and builds a "GOT TO SHOW RSS" `StringBuilder` that is never used. These casts only compile away if the collections are declared with generic types, so I still need to check that `icons` and `iconCache` carry `IconViewHolder` and `CachedIconData` type parameters. The other files in this change drop the same casts on those same fields, which suggests they do. If `icons` is keyed by `Integer`, passing a plain `int` autoboxes to the same key, so the lookup is unchanged.

I am deliberately not merging the repeated `service.icons.get(index)` calls into one local. `IconTouchListener` notes that entries are re-read per event rather than cached, and I want this pass to be purely mechanical. Dropping the `StringBuilder` is safe because nothing reads its result. The null-lookup hazard noted in the existing comment stays as it is. A test should pin down three things: a loaded icon posts `ShowRssRunnable` with its id; an unloaded icon with all three idle flags set posts `ResetViewRunnable` with kind 2, loads the bitmap and sets `loadingChannel`; and `lastFilter` and the event 25 payload match the clicked icon in every case.